Parts of the lazy layout utilities still refer to Compose runtime types and members through short, opaque names such as `Y.g_2`, `Y.s_2.d()`, `Q.e_2` and fields `e`/`g`. This makes the pinning logic and the interval binary search hard to read and review. It also ties them to names that say nothing about intent. The code should use the real Compose runtime API (snapshots and the mutable vector collection) under its public names, with behaviour unchanged. Then anyone maintaining the pinning and interval code can see what each call does. Callers that pass the same vector type should be made consistent too.

In the pinnable item composable, the code takes the current thread snapshot and pulls its read observer. It then makes the snapshot current in a non-observing way and, in a finally block, restores the previous one with that observer. That way, parent pin and release happen outside any observing read. All of this goes through `Y.s_2.d()`, `snapshot.e()`, `Y.s_2.g(...)` and `Y.s_2.j(...)`, whose roles can only be inferred from the comments. The cause is simply naming. I'll map these onto `Snapshot.Companion.getCurrentThreadSnapshot()`, `getReadObserver()`, `makeCurrentNonObservable` and `restoreNonObservable`. The null check on the snapshot and the restore-in-finally structure stay as they are, so a throwing pin or release still restores the previous snapshot.

`binarySearchIndex` takes `Q.e_2` and reads `.g` as the size and `.e` as the backing array. That is `MutableVector` with `getSize()` and `content`. I'll switch the parameter type, which changes the public signature. Every caller has to pass a `MutableVector`, so those call sites still need a check. The scroll capture handler already casts its receiver to `Q.e_2` and calls `b` to append. It gets the same treatment and now calls `add`. I'm deliberately not wrapping the old names in adapters. A shim would keep the opaque layer alive, while direct use of the runtime API removes it.

The search logic itself doesn't change. Empty vectors give a high of -1 and return 0. The midpoint is computed without overflow. Tests should pin this down: the empty case returns 0, and with starts 0, 10, 20, index 15 gives 1 and index 25 gives 2. A pinning test should check that the pin moves when the parent changes and that the old parent is released.